In FluidFsBoundHostArray, the getUiItem overloads use misleading parameter and local names. A host object is called "string", and a freshly built host is called "ipObject". This makes the code confusing to read and maintain. Names should reflect that these values are FluidFsHosts.

There are two getUiItem overloads. The one taking a FluidFsHosts object names its parameter "string", which is wrong for its type and easy to mix up with the sibling overload that really does take a String. The String overload builds a FluidFsHosts, sets its name from the input, and stores it in a local called "ipObject". That name hints at an IP address type that isn't involved. Both overloads just wrap the host in a FluidFsHostsUi with a null first argument.

I'm renaming both to "host". The String overload keeps its "string" parameter, since there it is accurate. This is a pure rename: parameter names in Java don't affect overriding or callers, and the locals are method-scoped. Behaviour stays identical, so nothing else needs to change, and no new test is called for beyond confirming the class still compiles and the existing list binding still produces the same UI items.